The season-list code in the CNXH adapter and views still uses names left over from a "consult" screen: consultResponse, timeing_imageview, consultAdapter, content, p. They describe the wrong things. Rename them so the names say what they hold: seasons, matches, season names and layouts. Behaviour must not change.

In CNXHAdapter.bindData, the SeasonsBean parameter is called consultResponse. The LinearLayout fetched from R.id.lqbs is called timeing_imageview, even though it is a layout and not an image view. In CNXHListView the adapter field is consultAdapter. The click handler's index is p, and the season name is content. CNXHDetailView also names its CNXHDetailAdapter consultAdapter. These names probably come from copying a consult-list screen, and they hide what the code works with. I will rename them to season, seasonLayout, seasonAdapter, position, seasonName and matchAdapter.

This is a purely local rename. I will not touch layout ids like lqbs or item_ball_consult, because other files probably refer to them, and the comment warns that the LinearLayout cast depends on the chosen layout. The extras "season_name" and "title" keep their keys and values. The loop over Config.zq_cnxh stays as it is. There is no new logic to test. A build and a quick check that tapping a listed season still opens the detail page with the right title are enough.